The text-setting callback still reads the setting's length limit under its old field name. That field is being renamed elsewhere in the project, so this callback no longer builds against the setting type. It needs to follow the rename while keeping its input-limiting behaviour exactly as it is.

In this branch of the callback, the incoming text is checked against Math.max(8, setting.maxLength). The state is set only when the text length is at most that bound, so the floor is 8. With a limit of 5, eight characters pass and nine are rejected. With a limit of 20, up to twenty pass. Longer input leaves the state untouched. The setting type now exposes the limit as max rather than maxLength, so this reference breaks. The fix is to read setting.max in the same expression, with the same comparison and the same floor of 8, and to update the comment so its wording matches the field name. I see no reason to restructure the check or add a fallback to the old name. The old field is going away, and keeping both would only hide leftover references. Other readers of maxLength across the project probably need the same update, so I still need to search for them.

A test should pin down the unchanged behaviour through the renamed field. With max 5, eight characters should update the state and nine should not. With max 20, twenty should update it and twenty-one should leave the previous value in place.